The safe images screen is hard to read because of its names. A layout field is named exactly like its own type, `LinearLayout`, so lines such as `LinearLayout.setVisibility(...)` look like static calls on the Android class. Other locals, such as `finalFolder`, `newfile` and the `fpath` parameter, do not say what they hold. An extra `captured` copy of the view holder adds noise to the image-loading callback. Please rename these to say what they mean and drop the needless copy. Behavior must not change: button visibility, the unhide moves and the fallback to the Photos folder.

Right now the fragment keeps the strip holding the delete and unhide buttons in a field called `LinearLayout`. It is found by `R.id.tv_layout` in `onCreateView`, hidden at once, and then shown or hidden in the adapter's click handler as `countSelectedItems()` moves between zero and non-zero. Since the field has the same name as its type, the cast `LinearLayout = (LinearLayout) view.findViewById(...)` and every `LinearLayout.setVisibility` call read like operations on the class. Java resolves them to the field, so it works, but anyone skimming the selection logic has to stop and work it out. I want to call it `buttonsLayout`, because its only job is to hold the action buttons that appear when something is selected. That means changing the declaration, the assignment and initial hide in `onCreateView`, and both branches of the selection toggle.

In the adapter's `getView`, the code copies `holder` into `final ViewHolder captured` only so the anonymous `SimpleImageLoadingListener` can call `setImageBitmap` on its thumb. I want to drop that copy and use `holder` directly. This only compiles if `holder` is effectively final and the project builds at a Java 8 or later source level. If `holder` is assigned once in each branch of a convertView null check, it still counts as effectively final. I still need to look at the top of `getView` and the build settings before I rely on this. If `holder` is reassigned anywhere, the copy has to stay. Either way the callback writes into the same holder object, so runtime behavior is the same.

In the unhide task, the branch for files outside primary storage builds `finalFolder` from `parent` and passes it to `StorageHelper.moveFile`. The word "final" there is confusing next to Java's keyword and says nothing useful. It is the folder the file should go back to, so `targetFolder` fits. When the move fails, and in the outer else branch, the code builds `newfile` under the Photos path, adds its absolute path to `originalPaths` and renames the file there. That file is the fallback destination, so `fallbackFile` says so. Both fallback sites get the same name so they still read as the same pattern. I am not changing what goes into `originalPaths`, the order of `count++` and `publishProgress`, or when `dbHelper.deleteImage` and `file.delete()` run. This is a naming pass only, and the bookkeeping is a separate topic.

In `createDirectory`, the parameter `fpath` becomes `path`. The doc comment names the parameter, so it has to change too, or it will point to a name that no longer exists. The `mkdirs` logic and the check on `exists` and `isDirectory` stay as they are.

I considered renaming more things while I am in here, such as the hardcoded Photos path or the `tv_` view ids. The ids come from the layout resources and would reach into other files, so this change stays inside this one class. I also need to check that `buttonsLayout`, `targetFolder` and `fallbackFile` do not clash with anything else in scope. I still need to confirm that no other class reads the old field name, since it has package visibility.

For verification, the main check is that the project compiles, especially the anonymous listener that now uses `holder`. I also need to confirm the behavior is unchanged. Selecting a first item should show the button strip and hide the add button. Clearing the last selection should hide the strip again. An unhide that the storage helper cannot complete should still put the file in the Photos folder and record its path.